The beacon provisioning checks that read parameters, read provisioning state and set an EIK with an invalid Account Key should be reported as steps that are expected to fail, and should use the validator's shared key constants, so the results read correctly and consistently.

Today each of the three kinds in execute passes its client call to session.runStep. Every call uses ValidatorImpl.invalidAccountKey, and the EIK case also uses ValidatorImpl.testEik. Because the account key is deliberately invalid, the beacon should refuse all three requests. runStep probably treats them like ordinary steps, so the report describes the outcome the wrong way. I am renaming the session's step helpers elsewhere too, and ProvisionOperation now uses reportStep for the steps that should succeed. These three calls therefore move to the failure-reporting counterpart, reportFailingStep, rather than a generic runner.

The validator's constants are also becoming constant-style: INVALID_ACCOUNT_KEY, plus DEFAULT_KEY, which ProvisionOperation already uses when provisioning. The EIK case should use DEFAULT_KEY so there is no separate test EIK, and any other use of testEik still needs a look. A test should check that each of the three kinds passes when the beacon rejects the call, and that it is reported as a failure when the beacon unexpectedly accepts it.